On the contract pay screen, a buyer about to pay for a shop-owner level (the new 卓越店主 purchase, an upgrade to 金牌, or a renewal) cannot see or open the service agreement for that level. We want the screen to show a link titled 《<level>服务协议》 next to the pay button. Tapping it should open the contract for that order in the contract detail page before the user pays. Buyers should be able to read what they agree to, and the text should name the right level for each of the three flows.

Right now the pay screen only shows "立即支付" plus the price. The shared helper in the shop jobs test, payUnpaid, checks that, taps tv_pay_money, expects the "未支付" toast, and confirms the screen stays open. Nothing on the screen names the level's agreement or leads to the contract, so the buyer pays blind. The level name is known where the contract is created: 卓越店主 for a new purchase and for a renewal, and 金牌 for the upgrade from 卓越, going by the upgrade test. So the pay screen has to get the level from whoever starts it, probably through an intent extra along with the price and contract id. I still need to check how PayMoneyActivity is started in each of the three flows.

I plan to add a tv_user_agreement view to the pay layout with the text 《level服务协议》. Tapping it should start ContractDetilsActivity, whose webview loads the contract page, a URL that contains "/h5/pact?id=". I want to reuse the existing contract detail activity rather than build a separate viewer or a dialog, because it already renders that page. The open question is whether it takes a contract id or a full URL. I need to look at its extras and pass whatever it expects. If the level extra is missing, the text would read 《null服务协议》. The callers should always pass it, and the view should probably fall back to something sensible.

In the test, payUnpaid gets a third parameter for the level. It asserts the agreement text, clicks the link, takes the next started ContractDetilsActivity, and waits until the webview's last loaded URL contains "/h5/pact?id=". After that it carries on with the unpaid check. All three callers pass their level, which makes sure each flow labels its agreement correctly and that opening the contract still leaves the pay flow working.